The second new-matrix dialog can be closed from its title bar, which ends it without the user choosing Dokončit or Zrušit, so the outcome is ambiguous. The dialog should end only through those two buttons, and its native window should be released afterwards instead of lingering.

The dialog is modal, so setVisible(true) blocks until it closes. The close operation is never set, so the title-bar close button keeps JDialog's default and ends the dialog outside both buttons. Whatever state the caller reads afterwards is probably left as if the user had confirmed. I could add a window listener that maps closing to cancel. The sibling dialogs are moving to DO_NOTHING_ON_CLOSE with the same wording, though, so I do the same here and keep Dokončit and Zrušit as the only exits.

After setVisible(true) returns, the code calls setAlwaysOnTop(true) and pack(). pack() makes the already closed window displayable again, so its native resources come back and stay allocated. I call dispose() right after pack() in that branch. I leave the else branch alone, but I still need to check what it and the button handlers do to close the dialog. A test should check two things: a window-closing event does not end the dialog, and after it returns isDisplayable() is false.